TouchableViewHolder still types its click and touch listener fields as the old in-house functional interfaces: Consumer, Function2 and Callback3. The rest of the gallery code is moving to the standard Kotlin function types. This holder should hold listeners of those same types, so callers can assign lambdas directly without adapters or type mismatches.

Right now TouchableViewHolder imports Consumer, Function2 and Callback3 from the `functions` package. It exposes clickListener, longClickListener and touchListener with those types, and getClickListener returns a Consumer. Other classes are switching to kotlin.jvm.functions: MediaView's listeners, MediaTransitionEndListener, DecodeCompleteCallback and KeywordSuggestionLambda. So a holder still typed with the old interfaces would no longer accept the listeners its callers now build. I map each interface to the standard type of the same arity: Consumer becomes Function1, Callback3 becomes Function3, and Function2 keeps its name but now comes from kotlin.jvm.functions. The getter's return type changes to match.

I keep the raw types as they are and add no generics, to stay consistent with how MediaView declares its listeners. Where the holder is fed or read still needs a look. That probably means ClickDispatcher, MediaTouchListener and the subclasses: they have to assign Function1/Function3 values, and they must not depend on a Callback3 return value, since Function3 returns a result that Java callers may have to cast. A test should check that a click, long click and touch on the item view still call the assigned listener with the expected arguments.